The WriteFirmwareTest setup signs in by hand. It clears the saved token, builds a throwaway Activity to drive a login, and polls until the session counts as authenticated. The setup should instead get a signed-in server session for the test user in one step, so it is shorter, less fragile and consistent with other tests.

Right now signIn() takes the shared FirmwareServer and resets the token with SessionManager.saveToken(""). It then builds an Activity through Robolectric just to construct an AuthService, calls login("tester", "secret123", false, ...) with an empty callback, and waits with await(SessionManager::isAuthenticated). That sequence is noisy and couples the test fixture to how the UI-level login flow works. ServerSession.signIn probably does the token reset and the authentication itself and returns the server, so I'll assign its result to server and drop the manual steps. That also makes the AuthService import unused.

Fetching mid through SessionManager.getDeviceUniqueId(app) stays as it is. The Activity and Robolectric imports may still be used elsewhere in the file, so I'll leave them unless they go unused. I still need to confirm that ServerSession.signIn blocks until the session is authenticated, since the explicit await is going away. The existing firmware-write tests should keep passing against an authenticated session.